The shared test helper for our Robolectric tests can start the embedded API server and pump the main looper, but it gives tests no way to act as the other parties in a flow, such as a carrier placing a bid or a driver loading. It also gives them no simple way to get signed in first. Every end-to-end test would have to repeat that setup. I want the helper to cover both: driving the server's simulation hooks as another party, and logging in as a seeded account the way a real user does.

Right now TestServer starts the server, publishes its address through the "qyd.server" system property from url(), and offers waitFor, which runs the main looper until a condition holds or about 10 s pass. Tests that need a counterpart to act, or a logged-in session, have nothing to lean on. The server exposes /__sim/ hooks for this. So I'll add a helper that posts form fields to url() + "__sim/" + hook. It takes alternating key/value varargs and returns the reply body as a string. An odd count would overrun the array, so callers must pass pairs. It uses a plain OkHttpClient call rather than the app's networking stack, because it stands in for a different party than the app user. IOException gets wrapped in IllegalStateException so test code stays clean. I rely on url() ending in a slash, which I should confirm.

For login I prefer going through LoginActivity over injecting a token. That exercises the real screen. I call url() first so the server property is set before the activity builds. Then I fill et_phone and et_password with the seeded password Abc12345, click btn_login, and wait for the activity to finish. If login fails, waitFor probably just times out. The activity is returned so a test can inspect it. Tests should check that a seeded phone logs in and that a sim hook's JSON comes back.